The Diamante and Novatek camera control tests each keep their own private copy of the same polling helper. The helper idles the Robolectric main looper and waits for a handler message with a given `what` code. It fails with the list of codes it did get if the wanted one never arrives. Two identical copies can drift apart, and any fix has to be made twice. I want one shared helper that both test classes use, with the same waiting and failure behaviour as today.

Today both DiamanteControlTest and NovatekControlTest have a private instance method `await(int what)` with the same body. It loops up to 500 times. On each pass it calls `ShadowLooper.idleMainLooper()`, scans the class's `messages` list for the first message whose `what` matches, and otherwise sleeps 20 ms. When the loop runs out, it throws an AssertionError that lists the codes it did collect. The only thing tying it to an instance is the `messages` field. That is why it got copied rather than shared.

I will keep the Novatek copy and turn it into a public static method. It will take the message list as an explicit first argument, and I will add a short doc comment saying it returns the first matching message, waiting up to about 10 s. Then DiamanteControlTest drops its own copy and statically imports the Novatek one. Because of that, the Diamante test no longer needs its `ShadowLooper` import. The `List`/`ArrayList` imports are probably now unused there too, and I should check. A separate test-utility class would be cleaner. For now, though, hosting the helper where it already lives keeps the change small.

Every call site in both classes changes from `await(code)` to `await(messages, code)`. That covers codes 129, 114, 113 and 135 in Diamante, and 114, 116 and 124 in Novatek. The behaviour does not change: same bound, same sleep, same error text. So the existing tests are the check. The recording, snapshot download and file-list tests should pass exactly as before, and a missing message should still fail with the list of codes received.